When an item is a variant of a template that sets attribute_modifiers, the variant does not get the template's modifiers correctly. A variant with no modifiers of its own should carry the template's, and one that sets an attribute for a slot should keep its own value there and still get the template's other modifiers. The attribute lore should show the result.

Right now the copy onto the target treats "AttributeModifiers" as a compound. It calls getOrCreateCompound on the target and mergeCompound with the source's compound. In the NBT the modifiers are a list of compounds, each with an AttributeName and a Slot, so a compound merge is the wrong operation. The variant probably ends up without the template's modifiers, or with a malformed tag. The comment already says modifiers are "merged rather than replaced". I want to keep that meaning, but at the level of individual list entries.

So I read both as lists of compounds with NBTTypeId.Compound. For each template modifier, I check the target's own entries for the same AttributeName and Slot. If none matches, I append the template's modifier. I only compare against the entries the target had before the loop (own), not ones I just appended. That way two template modifiers with the same attribute and slot are both copied, not dropped against each other. After that, applyNbt and the MAINHAND lore update run as before. The tests should pin down three things. A variant with no modifiers gets both attackDamage and attackSpeed on 1.20, and only attackSpeed on 1.15. A variant that sets attackDamage keeps its own damage and gains the template's speed. The lore lines appear on both versions.